The shared HTTP callback base class in com.privoro.net is written against a networking API whose types and methods have one-letter names (a.as, a.au, a.g, response.a(), body.f(), and so on). Nobody can tell what a call does without looking it up, and it does not fit the OkHttp client the rest of the networking layer is moving to. The callback, and the handlers that extend it, should use the standard okhttp3 API under its real names. Request handling, session recovery, decryption and the code‑999 failure reporting must behave exactly as they do now.

Right now BaseHttpCallback implements an interface called h and takes g, as, au, ah, ao, x and at as parameters or locals, and uses al for the protocol constant. The method names are just as unclear. response.a() gives the request and a() on that gives the URL. b() gives the status code, e() gives the body, and a("Set-Cookie") gives header values. On the body, f() reads text and c() reads bytes. The callback entry points are two overloads both named a, one for the response and one for the IOException. The logic is sound: a switch on status with 404, 405 (session recovery on account routes pointing at "/login"), 500, and a default branch. The default branch picks handling by media type, decrypts JSON with RsaUtils, and falls back to reconstructing the form parameters when a key change requires a retry. The problem is only the API surface it is written against.

RequestManager becomes a subclass of OkHttpClient, and it builds FormBody and Request.Builder objects and enqueues this callback. So the base class has to implement okhttp3.Callback, which means onResponse(Call, Response) and onFailure(Call, IOException). I'll translate each use to its okhttp3 equivalent rather than wrap the old types in adapters. An adapter layer would keep the unreadable names alive and add an indirection that serves no purpose once nothing else uses them. The mappings are: request().url(), code(), body(), headers("Set-Cookie"), contentType() with type()/subtype(), string(), bytes(), FormBody's size()/name()/value(), and Response.Builder with request/protocol/code/build for the synthetic 999 response using Protocol.HTTP_1_0.

Several details need care. ResponseBody.bytes() and string() throw IOException, so onResourceResponse now has to declare throws IOException, and onTextResponse already does. In the 500 branch the body is consumed by string() just to log it. That matches the current read, but nothing can read the body after it. The 405 branch casts request().tag() to Request. In okhttp3 a request with no explicit tag probably returns itself from tag(), so the cast should still hold, but I'll check that RequestManager never sets a different tag. Both the retry path and onFailure cast the request body to FormBody. That is fine as long as every request goes through the FormBody.Builder in RequestManager, but any other body type would throw ClassCastException. A null body is already guarded. A missing content type still falls through to "text" because the null check on contentType() stays.

The cookie loop keeps its cast to List<String>. headers(String) already returns that type, so the cast is redundant but harmless. The JSESSIONID substring logic and its requirement of a ';' after the id don't change.

Every subclass that overrides onJsonResponse or onImageResponse must switch to Response/ResponseBody signatures, or it will stop overriding and fail to compile against the abstract method. AccountRequest, LoanHandler and RecordHandler are examples, and others probably exist. LoanHandler and RecordHandler currently take a client.Connection, so those also need their imports fixed. Their TAG fields wrongly reference MiscHandler, which is worth correcting while I'm there. RequestManager's own 405 check mirrors the logic here and needs the same translation.

A test should pin down several things. onFailure should produce a Response with code 999 wrapping the original request, and the JSON should carry the err message and the requestMethod taken from the form body, or null when that field is absent. saveSessionCookie should pick up JSESSIONID from a Set-Cookie header. A response without a content type should be routed as text, and image and JSON bodies should reach onImageResponse and the decrypt path respectively.